The refresh-layout handling in ZuberActivity.finishRefresh calls SmartRefreshLayout through short, meaningless method names. Nobody can tell what the sequence does, or check that it matches ZuberFragment. The calls should use the library's readable API, and the behaviour should stay exactly the same.

Right now finishRefresh calls b(noMoreData), then checks a0() and calls X(success), then checks a() and calls u(success), and ends with O(!noMoreData). Read against the real SmartRefreshLayout API, these are setNoMoreData, isRefreshing, finishRefresh(boolean), isLoading, finishLoadMore(boolean) and setEnableLoadMore. The order is correct, and so is the null guard. The trouble is only that the names hide it. The comment asks to keep this method in step with ZuberFragment.finishRefresh, and that is hard to do when neither side can be read.

I am renaming call for call and not restructuring anything. The order matters: the no-more-data flag is set first, and load-more is enabled last. Reordering could change how the footer behaves. BaseFragment, CommonActivity and the other users of the layout need the same renaming, as do the listener and import names, so the project builds against one API. The null layout stays a no-op. A test should check that a refreshing layout finishes with the given success flag, that a loading layout finishes load-more, and that load-more ends up disabled when noMoreData is true.